The static `ConnectionChecker` field in `HomeFragment` is called `dataHelper`, which hides its job. Readers, including `HomeViewModel`, which checks it before sending requests, cannot tell it only reports connectivity. It should have a name that says it checks the network, with behaviour unchanged.

`HomeFragment` keeps a static `ConnectionChecker` named `dataHelper`. `onCreateView` assigns it from the fragment's context. `HomeViewModel` reads it through the class, calling `HomeFragment.dataHelper.isConnected()` to decide whether to build or reuse the shared `requestQueue` and send the request. The name suggests data access or storage, not a network check, so the gate in the view model reads oddly. I'm renaming the field to `networkChecker` and leaving its type, its static modifier and where it is assigned as they are. Turning it into an instance field or passing the checker into the view model would be a bigger redesign, so I'm not doing it here.

Because the field is static and read from other classes, each reference has to move with it. `HomeViewModel` needs updating. Other references probably exist and still need a search across the project. The offline path still drops the request without resending it, and that is left alone. No new test is needed beyond the build compiling and existing behaviour staying the same.